The video ad template does not compile, which blocks the ad module from building. It should build and report its template type as "temp_video", the id the server uses. It should also still report itself prepared only when the first video frame renders.

Right now `HBAdVideoTemplate` overrides `templateType` from `ITemplate` with no initial value. Kotlin rejects that in a concrete class. The image and Lottie templates already set theirs inline, to `TemplateType("temp_img")` and `TemplateType("temp_gif_json")`. So I give the video template `TemplateType("temp_video")` the same way, rather than setting it in an init block or making it a constructor argument. That keeps the templates consistent. "temp_video" is also not one of the multi-click ids, so `hasMultiClickTemplate` stays false for it.

The second error is in the `setOnInfoListener` branch. `MediaPlayer` has no `MEDIA_INFO_RENDERING_START`. The first-frame constant is `MEDIA_INFO_VIDEO_RENDERING_START`. That branch is where the view is stretched to fill its parent and the listener is told it is prepared, so the intended timing stays the same. A test should check that `templateType.id` equals "temp_video" and that the prepared callback fires only on that info code.